The R2 class still lists styleable constants for attributes the module no longer carries. These are TabLayout_tabIndicatorAnimationMode, every TbCircleImageView and TbLightingAnimationView entry, and TextInputLayout's android_maxWidth, android_minWidth and expandedHintEnabled. Keeping them suggests these attributes can still be read, so the class no longer matches the module's real styleable set. The R2 listings in the sibling modules have the same problem. Please bring R2 back in line so it declares only attributes that exist. Every surviving constant must keep its current name and value.

Right now this R2 class declares a flat run of @StyleableRes ints grouped by view. Some of those groups, and some single entries, describe attributes the module no longer has. TabLayout_tabIndicatorAnimationMode sits at 18400. The TbCircleImageView block covers 18432 through 18436, and the TbLightingAnimationView block covers 18437 through 18444, including the short tobid_la_k and tobid_la_w. TextInputLayout_android_maxWidth and android_minWidth take 18464 and 18465, and TextInputLayout_expandedHintEnabled takes 18497. Each of these should go, along with the doc comments that exist only to describe the two Tb groups.

The cause is a mismatch between the constants and the styleable set the module actually exposes. The same entries appear in the sibling R2 classes, so I am removing them in each of those too. One of them also drops its Transform group, and I keep the module edits consistent with one another.

I am deleting the constants and leaving every remaining value where it is. The code nearby might suggest closing the gaps by shifting later constants down, and one sibling comment even describes groups running back to back with nothing skipped. I am not doing that. Renumbering would change TabLayout_tabIndicatorColor at 18401, TextAppearance from 18445, TextInputLayout_android_textColorHint at 18466, TextInputLayout_helperText at 18498 and everything after them. That turns a removal into a wide value change, and any code holding the old numbers would quietly read the wrong index. So this file will have holes at 18400, 18432 through 18444, 18464, 18465 and 18497, and I accept that.

Some edge cases need care. The TextAppearance comment right after the deleted Tb blocks has to stay intact, because it documents the android_ and non-android_ pairs such as android_fontFamily and fontFamily. The TextInputLayout neighbours must also keep their annotations: android_hint, android_textColorHint, errorTextColor and helperText each stay paired with their @StyleableRes line. Any caller that still names one of the deleted constants will stop compiling. Before finishing, I need to search the project for references to the tobid_ci_ and tobid_la_ names, tabIndicatorAnimationMode, expandedHintEnabled, and TextInputLayout's maxWidth and minWidth.

A test should check two things. First, the deleted names are absent from R2, for example by reflecting over the declared fields. Second, a sample of survivors still holds its exact value: TabLayout_tabIndicatorAnimationDuration at 18399, TabLayout_tabIndicatorColor at 18401, TabView_tabViewUnSelectedIcon at 18431, TextInputLayout_android_hint at 18463, TextInputLayout_errorTextColor at 18496 and TextInputLayout_helperText at 18498. Those pins catch an accidental renumbering as well as an over-eager deletion.